Download progress text is always shown in megabytes. Small downloads therefore read like "0.0 / 0.3 MB", which tells the user nothing about progress. Below one megabyte, the text should use kilobytes so it stays meaningful, and larger downloads should keep the familiar MB format.

Today formatProgress divides both written and total by 1024×1024. It prints one decimal place, giving "x / y MB" when total is positive and just "x MB" otherwise. For anything under about 50 KB the amount rounds to 0.0, and a sub-megabyte file only ever shows tiny fractions. The fix is to choose the unit from the larger of written and total. If that is under 1024×1024 bytes I divide by 1024 and append " KB"; otherwise I keep MB. Comparing the max rather than total alone matters because when total is unknown (zero or negative) only written counts. It also keeps both numbers in one unit, so the display never shows KB over MB. The switch to MB happens once written reaches 1 MB on an unknown-size download. That jump is expected.

A test should check 512 KB of 1 MB gives "512.0 / 1024.0 KB"? No: total equal to 1 MB is not below the limit, so it gives "0.5 / 1.0 MB". Tests should pin that boundary, a 300 KB total showing KB, and unknown total in both units. The doc comment needs updating.